Reading stream entries from Postgres fails whenever a row has no tags or no source type stored. Those columns are legitimately empty for some entries, so listing or fetching them crashes instead of returning the data. Entries with missing tags or source type should load normally: no tags set, and an unknown source type.

The row mapper in PostgresStreamDao reads the tags column as a PGobject and calls getValue on it unconditionally, so a null tags column throws a NullPointerException while the entry is being built. The source_type string goes straight into BrilabexRelationshipTypes.valueOf. A null there probably throws as well, since valueOf does not accept a null name. The existing comment even notes that null tags fail. Field values are a different case: an entry with no values is probably not meaningful, so I keep that read strict and narrow the comment to say only field_values is required.

For tags I skip setTags when the column is null and leave the entry's default in place, rather than inventing an empty collection. For source_type I fall back to the Unknown enum constant and still build the EntityReference from source_id, so callers always get a reference. A non-null but unrecognised source_type string still throws, and I leave that as it is. Tests should map rows with null tags and with null source_type, and assert that the entry builds without error, that its tags are left untouched, and that its source type is Unknown.